The forecast screen has several display faults. When the current conditions carry no pressure value, the seven-day rows below are left unfilled. Sunrise, sunset and peak-precipitation times come out in a mix of 24-hour and AM/PM, such as "17:30 PM". Small precipitation intensities that arrive in scientific notation are still shown in exponent form or with floating-point noise, not as a plain decimal. The cached forecast stream is also not closed if reading it fails. Forecasts should always show all seven days, clean 12-hour times and readable rates.

When the activity loads cached data, it opens the file named from the package name plus the index and wraps it in an ObjectInputStream. It casts readObject to the message list and calls close only after that. If readObject throws, the catch logs the error and both streams stay open. Opening them in a try-with-resources around the read closes them on every path. The outer catch still leaves the list empty, so the existing fallback that clears posts does not change. The radar activity reads its cache the same way and needs the same fix.

The missing seven days come from brace placement. The loop that starts at index one and fills the seven day rows sits inside the block that handles pressure, which is probably guarded by a check that the pressure content is present. The block's closing brace is at the very end, after all the day rows. With an empty pressure the whole seven-day section is skipped. I'll close that block right after the pressure try/catch and drop the trailing brace, so the day loop runs whatever pressure holds. I'd rather move the brace than copy the loop into an else branch, because the nesting was the mistake in the first place.

The time format uses "H:mm a", which pairs the 0–23 hour field with an AM/PM marker. Switching to "h:mm a" gives 1–12 hours and midnight shows as 12, which fits the marker. Locale.US stays. Both the sunrise/sunset formatter and the peak-precipitation-time formatter need this.

For precipitation intensity, the code splits the string on "E", scales the mantissa with Math.pow and then concatenates the double. Double's own toString puts tiny values back into exponent form and can carry binary rounding noise. Passing it through BigDecimal.valueOf, rounding to a MathContext of 10 significant digits, stripping trailing zeros and using toPlainString gives a plain decimal with the noise cut off. A NaN or infinite result would make BigDecimal.valueOf throw NumberFormatException. That is still inside the existing try, so the raw-string fallback covers it. The detail activity formats the same values and should use the same expression so the two screens agree.

The test should write a cached forecast list where the current-conditions message has empty content. It should then open the forecast offline, wait for the temperature to show, and assert that pressureText is empty while the first day row still reads its high/low, "Hi: 29.1 / Lo: 13.5". It would also help to pin a sunrise string with a 12-hour hour and a scientific-notation rate rendered as a plain decimal.